The submit button handling in the feedback screen is hard to read and maintain. The reactive chain uses short, unclear names: a type called d_2 and calls like .a, .b and .d, plus a scheduler reached through io.reactivex.e.a.b(). Nobody can tell at a glance what throttles the taps, which thread does the work, or where the result is delivered. The same style appears in the other fragments that pick and compress images. I want this code written against the readable RxJava and RxBinding API, with the same behaviour, so the flow can be understood and changed safely.

Right now initData subscribes to clicks on mSubmitBtn, drops repeat taps within 300 ms, and moves to the main thread. It then reads the text from mEditText. If the picture selector holds images, it emits the whole path list as one item and hops to a background scheduler. There it compresses with Luban.with(activity).load(list).get(), maps the resulting files to path strings in order, returns to the main thread and calls presenter.submitFeedback(content, imgs). If there are no images, the presenter gets null for the image list. The only thing wrong is naming. The chain is written as d(300L, ...), a(...), b(...) and d_2.a(...), and the scheduler is io.reactivex.e.a.b(), which hides what each step does.

I'll map each call to its real name by its role. The 300 ms gate becomes throttleFirst. Thread switches become observeOn, with AndroidSchedulers.mainThread() or Schedulers.io(). Transforms become map and terminal calls become subscribe. The CompositeDisposable call becomes add. The emitter becomes Observable.just, and the import follows. I'll keep observeOn(Schedulers.io()) rather than switching to subscribeOn. just emits synchronously on the main thread, and observeOn is what puts the compression off the main thread, so keeping it preserves the current threading exactly. Anything else would be a behaviour change disguised as a rename.

The sibling fragments need the same treatment with their own calls: BizShopClaimFragment, BizExposureFragment, BizExposureAppealFragment, and probably others. That covers RxPermissions.request, the Matisse builder, and ARouter's withObject. A test should pin down a few things. Two taps within 300 ms produce one submission. With images, submitFeedback gets the compressed paths in order on the main thread. With no images it gets null rather than an empty list. Empty text should still stop before any compression starts.